SpecialOrderOptionsDialog, like several other dialogs in the app, is written against fragment methods with unclear short names. It extends a base class b_2 and overrides E0, H0 and c, plus three different overloads all called a. It also calls Z0, Y0, a0, O and o0. None of these match the public AndroidX DialogFragment API. The dialog is hard to read and review, and it only builds against that particular base class. It should use the standard DialogFragment lifecycle and helper methods, with no change in behaviour: same layout, window setup, listener handling and dismiss points.

Right now the class extends b_2 from androidx.fragment.app and overrides methods named E0, H0, a and c. It calls Z0 to get the dialog, Y0 to close it, a0 to find the host, O for the argument bundle and o0 as a guard. Going by how each is used, the mapping looks clear. E0 clears the listener, so it is probably onDetach. H0 fetches the dialog and adjusts its window, so it is probably onStart. The a that returns an inflated View is onCreateView. The a(Context) that checks the host for OnOptionsListener is onAttach, and the a(View, Bundle) that wires click listeners is onViewCreated. c(Bundle) reads "param1" and "param2" from the arguments, so it is onCreate. Z0 is getDialog, Y0 is dismiss, a0 is getParentFragment, O is getArguments, and o0 is isAdded, used in handleResponse to drop a response that arrives after the dialog has left its host.

The cause is simply that these names say nothing. Three unrelated overrides share the name a and differ only by parameters, so a reader has to work out from the signature alone which lifecycle callback they are. That is easy to get wrong. I want the class to extend DialogFragment directly and use the public names, so that the compiler checks each @Override against the real framework method.

Another option would be to keep b_2 and add a thin subclass or alias that forwards the readable names to the short ones. That would leave two vocabularies in place and hide which one is authoritative. Renaming in place is smaller and leaves nothing extra to maintain. I am also not reshaping any logic while I do this. onCreate still reads the two argument strings and discards them. The window setup in onCreateView keeps its null checks on getDialog() and its window, and still calls requestFeature before any content exists.

The edge cases are about getting the mapping exactly right. If I swap onDetach and onStart, the listener would be nulled at the wrong time. If the onAttach check reads the wrong host, the RuntimeException would fire for a valid parent. The listener must still come from getParentFragment(), not from the context, because the dialog is meant to be shown from a parent fragment. The isAdded guard in handleResponse must keep returning early when the fragment is detached. Both dismiss calls need to stay where they are: the close button, and the category click after onOptionSelected. The category click dismisses only when the listener is non-null.

The same treatment is needed in the sibling dialogs that extend b_2: SpecialOfferDialog and RemoveAddressDialog. GalleryDialogFragment also needs it. There, m(args) becomes setArguments, P() becomes getChildFragmentManager, and the ViewPager listener methods get their real names. Any newInstance factory in this file that calls m on the fragment will probably need the same fix. Callers elsewhere that invoke these dialogs through the short names still need a look.

For testing, launch the dialog inside a host fragment that implements OnOptionsListener. Check that onAttach succeeds, and that attaching under a host without the interface throws. Check that the close button dismisses the dialog, and that selecting a category calls onOptionSelected with the right id and name and then dismisses. Check that a response delivered after detach is ignored. Finally, check that the window has no title bar and is cancelable on outside touch.